MultiTypeCallback in app.callbacks implements several library callback contracts, but through short names that mean nothing: its supertypes, its helpers and its overridden methods all have unclear identifiers. Nobody can tell from the code that it is a Play services task continuation, a Nordic BLE request-failure callback, or that kind 3 reads a Compose state. That makes the code hard to review and easy to wire up wrongly. Each of these contracts should be expressed through the real library types and method names, with no change in behaviour. The sibling callback classes should move the same way.

Today the class implements D5.a_2, t9.d_2 and a few other unclearly named types. Its overrides are single letters: f takes a D5.i_2 task, and c takes a nullable BluetoothDevice and a status. The kind 3 branch of onActivityResult casts context to V.f0_2 and its value to Q8.l_2 before invoking it. The sign-in path starts GoogleAuthCoroutine through W_2.P(scope, null, null, coroutine, 3). The failure path wraps unknown statuses with E0_2.O. Because of how these are named, nobody can check that the overrides match the contracts they are meant to satisfy.

From how they are used, I read them as library types. f(task) forwards a task outcome into a source, so D5.a_2 is probably the Play services Continuation, and D5.i_2 and D5.j_2 are Task and TaskCompletionSource. d and c on the source line up with trySetResult and trySetException. ValueCallback uses b and a instead, which match setResult and setException, so I keep that difference rather than merging the two. The (device, status) override with GATT status codes fits Nordic's FailCallback.onRequestFailed, and E0_2.O(status) fits GattError.parse. V.f0_2 with a value property is Compose's State, and Q8.l_2 is a one-argument Function1. The W_2.P call passes null for context and start and then the coroutine, which kotlinx launch with its defaults covers. So I can write viewModelScope.launch(block = ...). I rename the overrides to then and onRequestFailed and import the real types. I do not add adapters around the unclear ones, because adapters would keep the confusion.

There are edge cases. onRequestFailed's device parameter becomes a non-null BluetoothDevice, which I expect matches the library's declaration. The body never touches device, so that is harmless, but I still want to confirm the interface's nullability. trySetException needs a non-null Throwable, so task.h() gets !!. That is right only because the branch is already guarded by h() != null, and I keep that guard so a failed task with no exception still leaves the source untouched. The accessors m, i and h on the task keep their current names here. They probably need a look to confirm they resolve on the real Task.

The status branching must not move. -100 goes to n8.a_2. -7, -4 and -1 share n8.b_2. -5 and -2 each have their own result. Anything else becomes r8.c_2(GattError.parse(status)). I update the doc comments that named E0_2.O and the d/c pair so they describe the new calls. Identifiers I cannot yet place, such as e2.m_2.a_2, o0.h_2, k8.b_2 and the n8 and r8 results, stay as they are for now.

This has to happen together with the sibling callbacks: TaskCallback, ValueCallback, RefreshClickListener and ComponentCallback. They implement D5 interfaces too, and once the contract is Continuation and OnCompleteListener each must override then, onComplete, or both, according to which of the two it implements. A class left half-converted will not compile against the real interfaces. Other call sites that construct these callbacks may also need a look.

Tests should pin down four things. First, then forwards a successful result through trySetResult, forwards a failure's exception through trySetException, does nothing for a failed task without an exception, and always returns null. Second, onRequestFailed maps each listed status to its result and routes an unknown status through GattError.parse. Third, kind 3 invokes the function held in the State with the ActivityResult. Fourth, a sign-in result with an ID token launches GoogleAuthCoroutine on the view model's scope.